When a note event arrives, the game notes dialog refreshes the room with its own hand-rolled network call. Room refreshing should follow the same path the rest of the game uses, so that the notes list updates consistently and this logic lives in one place.

Today the dialog observes NoteEvent on LiveEventBus and, for each event, subscribes to gameViewModel.checkMyRoomObservable() through a CallbackObserver. It posts the returned roomVO into roomVOData only when errorCode is 0 and roomVO is non-null. The roomVOData observer then calls show(it) to redraw. This duplicates room-fetch logic inside a view, and the dialog has to know about NetworkResponse.CheckMyRoomResp and the error-code convention.

Since nothing else changes alongside, gameViewModel.refreshRoom() probably already exists. I will call it from the NoteEvent observer instead of building the subscription here. I still need to check that refreshRoom keeps the same guard (errorCode 0 and non-null roomVO) before it posts to roomVOData, and that it posts to the same LiveData, so the existing observer keeps redrawing. The dialog's imports for Consumer, CallbackObserver and NetworkResponse may become unused and could be tidied. A test should pin down that a NoteEvent triggers exactly one refresh and updates roomVOData on success. It should also confirm that a failing or empty response leaves the shown room unchanged.